The quiz screen's opening label reads "Question: 01/100" instead of "Question: 1/100", because the number and a literal "1" are joined as text. The Back and Next handlers already show the plain 1-based number, so the first question looks out of step with the rest. Separately, a question row without an explanation field can show an explanation left over from an earlier paper. Every row without an explanation should show none. The first label should read like the others.

When the first question loads, the label is built as "Question: " + sarawQuestionNumber + "1/" + totalSarawQue. With the index at 0, that gives "01/3" for a three-question file, and "01/0" when the file fails to load. Back and Next show the number plus one. I will compute (sarawQuestionNumber + 1) in the first label the same way they do. The tests that pin "01/3" and "01/0" change to "1/3" and "1/0".

The explanation problem comes from the loader. It writes sarawExplaination[loadCount] only when row.length == 8, so any other row keeps whatever the slot held before. The array is probably static, so that can be text from a previous file. Today this relies on Arrays.fill(sarawExplaination, null) running on exit, both in the practice-over dialog and in onBackPressed. That covers only the exits it is written into. Leaving through Up finishes the activity without going through either path, so the next paper can still show stale text. Adding the fill to the Up path would patch one more exit. Clearing the slot in the loader's else branch fixes it wherever the row is read, so I prefer that. I will keep the existing fills as a harmless extra and shorten their comments, since they no longer give the only reason.

The test should leave through Up, then open a paper whose row has no eighth field. It should answer correctly, see "RIGHT", and find the explanation view empty.